The show-QR pairing screen's composables live in a class called PairingScreens2. The name says nothing about what the class holds. The "2" suffix suggests a second copy of something, which misleads anyone reading the Kotlin glue in QrContent and the restart-block classes. Several other names in that area are just as opaque. The class should have a name tied to the screen it draws, and the surrounding identifiers should be readable too. Behaviour must stay exactly the same: the same pairing, failure and QR content, with the same arguments and flags.

Right now QrContent.Screen calls PairingScreens2.PairingScreen, passing the current QrState, three action objects (kinds 13, 14 and 15) and two battery-optimization callbacks. There are also three restart-block classes, PairingContentUpdate, FailedPairingUpdate and PairingScreenUpdate. Each one re-invokes a static entry point on PairingScreens2 with its stored arguments, wraps the raw composer in Composer.of, and applies forced(flags). Nothing here is broken. The problem is that the class name is meaningless, and it sits next to other unclear names: gy0, zl2 and vw1 in the plus-icon builder, pa4.c for colour construction, and pw.c for the QR box background.

I'm renaming the Java class to ShowQrScreens so it pairs visibly with ShowQrActivity. I'm not merging these composables into QrContent, because that would mean rewriting the Java composer-driven code rather than relabelling it. In this file the only work is swapping the qualifier at four call sites: Screen, and the invoke methods of the three Update classes. The argument order, the Composer.of wrapping and the forced(flags) call all stay the same. The restart blocks matter most. They are how the runtime recomposes a skipped group, so a missed reference would fail to compile rather than misbehave silently.

Across the other files, the moved class gets readable helper names such as IconBuilder, PathFill, MoveTo and the relative-line ops, and pa4.c becomes Colors.argb. I still need to confirm that pw.c really is the white value before replacing it with Color.white, and I need to search for any other callers of PairingScreens2. Since this is a pure rename, the useful checks are:
- the project compiles;
- the pairing flow still renders the QR card, the failure state with retry and cancel, and the paired state;
- the restart blocks recompose correctly when a device appears or disappears.